The NPC update loop in ValueUtils reads its bit-packed fields through PacketBuffer methods named getOffsetY and getPixelAlpha. These names say nothing about what the calls do. One returns how many bits are left in the packet and the other reads a fixed number of bits. Other readers in the client already use bit-access names for the same buffer, so this loop is inconsistent and misleading to anyone tracing the packet format. The wanted outcome is that this loop uses the buffer's bit-reading names like the other update readers, with no change in behaviour.

Right now the loop checks whether at least 11 bits remain by calling client.bitStream.getOffsetY with the scaled packet size. It then reads an 11-bit index with getPixelAlpha and stops on 2047. Next it pulls a 5-bit deltaY, a 1-bit flag, a 3-bit value used to index client.directions, a 5-bit deltaX, and another 1-bit flag, all through getPixelAlpha. The comments already describe these as bit reads, so the names clearly don't fit. PacketBuffer is now a bit-access buffer with initBitAccess and finishBitAccess, and other callers such as handleInteractionPacket already call readBits on client.bitStream. This file is the one still using the old names.

The fix is a straight rename at each call site: getOffsetY becomes bitsRemaining and getPixelAlpha becomes readBits. The arguments stay exactly as they are, including the trailing guard constants and the packetSize * -1597710331 expression. I'm not adding wrappers or keeping the old names as aliases, because then two names would exist for one operation, which is the confusion I'm removing. The read order has to stay exactly the same. The comment already warns that moving any read shifts every later field, so I only touch method names.

I still need to check that PacketBuffer really exposes bitsRemaining and readBits with these (int, int) signatures. I also need to search for any other remaining callers of getOffsetY or getPixelAlpha before those names go away. Sign handling stays untouched: values above 15 have 32 subtracted. A test should feed a known bit sequence through the loop. It should confirm the 2047 terminator, the under-11-bits exit, that deltaY and deltaX of 31 decode to -1, and that the direction bits map through client.directions the same as before.